Tests that switch a status tab on the page indicator still have to nudge the ViewPager by hand: idle the main looper, call computeScroll on the pager, then settle. Picking a tab should leave its page fully on screen, as a user would see it, so helpers in the Index and goods-detail tests no longer need this workaround.

Today the status(d, n) helper picks tab n of "tab_page_indicator", idles the main looper for one second, calls computeScroll on "viewpager" and then settles the Driver. The listed helper in the goods-detail test repeats the same three steps before it finds "swipe_target". The likely cause is that the pager's smooth scroll only advances when frames are drawn and computeScroll runs. Under Robolectric nothing draws, so after a pick the new page probably stays part way in and its list is not where a user would find it.

I want the Driver's pick and settle to bring a slide to rest, so every test gets the same behaviour and no test needs the Looper, Duration and shadowOf imports just for this. Fixing each helper again would keep the workaround spread across test files. That Driver work still needs a careful look. It should probably finish any pending scroll as part of settling, and picking the tab that is already current should still work. The existing assertions on the rows of each status tab, and the lots that listed opens, should pin this down: they must still pass with the helpers reduced to a plain pick.